In the message handler that serves the FallbackStrategy.higherQualityOrLowerThan channel, the QualitySelector proxy API, its base class and the video-quality enum are known only by short, unclear names such as K0_2, U1_2 and T2_2. The file also hides them behind local import aliases like QualityRuleApi and VideoQualityOption, and aliases PigeonUtils as MediaErrors. That makes the code hard to read and search. The classes are being given descriptive names across the project, and this handler should refer to them by those same names.

Today the type-1 branch of onMessage casts target to K0_2 under the alias QualityRuleApi and holds it as U1_2 under the alias QualityRuleApiBase. It reads args[1] as T2_2, aliased VideoQualityOption, and converts it with QualityRuleApi.toQuality. The type-6 branch wraps failures through PigeonUtils, imported as MediaErrors. In the P5 package these classes are getting descriptive names: QualitySelectorProxyApi, PigeonApiQualitySelector and VideoQuality. After that, the old imports here no longer resolve, so this file has to follow the rename whatever else happens.

I could keep the local aliases and only change what they point at. That would still leave two names for one class, and grepping for QualitySelectorProxyApi would find only the import line in this file. The other handlers sharing the name PigeonMessageHandler are dropping their aliases as well. So I import the real names directly and rename every use: the cast, the declared type, the enum cast and the toQuality call. Nothing forces me to drop the MediaErrors alias for PigeonUtils, but it was just as misleading. I import PigeonUtils plainly and update the wrapError call and the doc comment that mentions it. The unrelated aliases, such as ChannelErrors, AsyncTransform and CameraError, stay as they are.

Behavior must not change. The enum keeps its constants from SD through HIGHEST, and toQuality still delegates to b. The type-1 branch still builds the rule and replies in the same shape. The plugin registration that constructs this handler for higherQualityOrLowerThan needs the new constructor name too, and so do the other dispatchers that used K0_2, T2_2 and U1_2. A test should send a type-1 message with an identifier and a VideoQuality and check that the reply and the stored instance are unchanged. It should also check that a type-6 failure still yields the three-element error list from PigeonUtils.wrapError.